The edit-profile email screen, and several other screens, look up strings, styles and animations through app-specific holder classes such as ResourceIds2 and AnimRes rather than the generated R class of the resources package. These are parallel indirections for the same resource IDs. They hide what kind of resource each ID is and make the resources harder to find and maintain. The screens should refer to their resources directly by type, for example string or anim. What users see, including error texts and snackbar messages, must not change.

In this activity, the validation path picks an error message ID. It uses ResourceIds2.errorFieldEmpty when the entered email is empty and ResourceIds2.errorEmailInvalid otherwise. It does this for both the email field and the confirmation field, and uses ResourceIds2.errorEmailsDoNotMatch when the two do not match. onSuccessProfile shows ResourceIds2.profileEmailUpdated in a long snackbar and logs out 2500 ms later. Every one of these is a string resource that goes through the ResourceIds2 wrapper rather than the standard R lookup.

I'll import resources.R and use R.string.<same name> for each reference. The names stay the same, so behaviour depends only on R.string having entries with exactly these names: errorFieldEmpty, errorEmailInvalid, errorEmailsDoNotMatch and profileEmailUpdated. I still need to check that the resources module defines them, or the build breaks. I'm not touching the control flow. That covers the empty-versus-invalid ternary, the placement of errors (emailEditText for the first field, emailConfirmationInputLayout for the second) and the logout delay. The same switch is happening in the other activities and Kotlin views. There, AnimRes.enter becomes R.anim.enter and AppStyles.alertDialogTheme becomes R.style.alertDialogTheme. This file only uses strings.

I'm going to keep ResourceIds2 in place for now. Making it delegate to R would keep two ways of doing the same thing. Once no caller is left, ResourceIds2 and AnimRes can probably be removed, but I should check for any remaining usages first. To test this, I want a check that an empty email shows the "field empty" text, a malformed one shows "invalid", mismatched addresses show the mismatch error on the confirmation layout, and a successful update shows the updated-email snackbar.